Picking a local picture from the Downloads document provider gives the wrong result. A download's document ID such as "42" is treated as if it were a media image ID, so the app may load an unrelated gallery image 42. Only media-provider documents ("image:42") should be resolved as image IDs. Other documents should be looked up by their own URI, and if that yields no path, the picture is not taken.

Right now every document URI on API 19+ goes down the document-ID branch. That branch takes the part after ':', or the whole ID when there is no ':', and uses it as a MediaStore image _ID. That makes sense only for the media provider, whose IDs look like "image:42". A downloads document with ID "42" gets matched against the images table, so we either pick the wrong file or fail for the wrong reason. The earlier fallback for IDs without ':' is what lets this happen.

I will limit the ID branch to the authority "com.android.providers.media.documents" and send every other URI, downloads included, to the else branch, which queries the URI itself for the DATA column. Within the media branch I split on ':' and take the second part, since that provider's IDs carry the type prefix. The else branch then has to cope with document providers that answer the query with no cursor. Today it calls getColumnIndex straight on the result, so I guard against null and let the path stay "", as it already does when the column or row is missing.

The test should exercise both providers. A downloads document "42" must end up as the "error" toast, meaning it is not taken. A media document "image:42" must produce no toast and leave the selected view visible.